On a class's grade entry screen, the mark field belongs to a row position, not to a student. When the list of students changes while the sheet is open (a reload, a reorder or an insertion), a mark someone is typing can end up beside the wrong student. Each row should stay tied to its student so entered marks are never misattributed.

In case 110 of SingleArgScreen, the lazy list is built by an inline lambda. It calls addItems with value.grades.size() and passes null for both the key and the content type. Each row is drawn by ListItemRenderer kind 8 over value.grades. With no key, the lazy list identifies rows by index, so any remembered field state follows the position. The lambda also closes over value.grades as it was read during that composition, not the state's current grades.

I'm moving the builder into ActionDispatcher5 kind 15. It takes the grade state and reads the grades from it when the content is built. It passes a key, IndexedAction kind 5 routed through SwitchingInvoker kind 1, which returns the id of the ClassStudent at the first position of each row's pair. It also passes a content type, ItemTypeFn kind 23, before handing off to the same ListItemRenderer kind 8 under the same group id. I'm putting it in the shared dispatcher rather than keeping the lambda inline, because the other list builders in this file already go there. Keys must be unique, so this probably relies on student ids being distinct within a class; that still needs a look. A test should edit one student's mark, reorder or refresh the grades, and check that the mark stays with that student.